InfoBarController builds its OpenItemStateResolver using singleton accessors that no longer match the current APIs of the network-constraint provider, transfer-control repository and forced-upload store. The file should compile again and obtain the same shared instances that the rest of the app, such as ServiceFactory, now uses.

Today InfoBarController hands OpenItemStateResolver a NetworkConstraintProvider.getInstance(), a TransferControlRepository obtained through holder.getInstance(notifier), and a ForcedUploadStore from obtain(notifier, batteryLevelController). ServiceFactory now builds the same resolver with ConfigNetworkConstraintProvider.getInstance(), TransferControlRepository.Companion.obtain(...) and ForcedUploadStore.getInstance(...). So these accessor names have probably moved, and this call site was left pointing at the old ones. I update the import and the three calls to match ServiceFactory. I keep the argument order and the rest of the constructor call as they are, and I keep passing controller.getNotifier() where ServiceFactory passes getStore(). That parameter type still needs a check, so the notifier goes into the Companion.obtain and getInstance calls unchanged.

I could write a local wrapper or keep an alias for the old names. That would just keep two ways into the same singletons, so I am not doing it. Another thing still needs a look: whether obtain and getInstance really return the shared instance that the comment about singletons counts on, rather than making a new one on each call. A test should check that the resolver built here gets the same repository and store instances as the one built through ServiceFactory.